The code reader can only dump a single bytecode array. There is no way to hand it a whole class file and get every method's listing. That makes it hard to check the output against javap for a real compiled class, which is what's wanted.

Right now CodeReader has a static dump that takes a bytecode array, builds a reader and dumps each instruction while hasNext holds. Getting to a method's bytecode means parsing the class file first, and nothing in this class does that. So I'll add an entry point that takes the raw class file bytes. It wraps them in a ByteArrayInputStream inside a DataReader and builds a ConstantPool, which exposes methods. Then it walks those methods, and for each one whose code is non-null it writes a "// name" header followed by the existing dump of code.bytecode. I reuse dump rather than duplicating the instruction loop. The null check matters because abstract and native methods carry no Code attribute.

A test should read the compiled BaseConverter.class and run javap -c -p through ToolProvider. It should parse both listings into offset, mnemonic and operands and compare them. To line up the formats, it needs to handle wide as a "_w" suffix and flatten switch tables into pairs with default last. The test probably also depends on ClauseArray.record registering its block with the scope.